When the media archive screen opens, it wipes the channels already stored for its page part. If the server then cannot be reached, the list comes up empty even though the same channels loaded fine moments before. Stored channels should survive and show when the server is down.

When the fragment sets up, it queries Realm for the Channel objects whose pagePartId matches mConfig.getPagePartID(), sorted by dateStamp descending. It then runs a transaction that calls deleteAllFromRealm on those results and sets preloaded from !channels.isEmpty(). Because the results are live, they are empty right after the delete, so preloaded probably always ends up false. The cache is thrown away before the fetch even starts, so an offline visit has nothing to show. I am dropping the whole query-and-delete block rather than only fixing how preloaded is computed, because deleting on entry is itself the fault. Where the channels field and preloaded are read later, and whether a fresh fetch replaces stale rows, still needs a look so the list neither goes missing nor doubles up.

The tests should fix three behaviours. First, channels loaded once still list, with no toast, after the server stops. Second, with the server down and nothing stored, the user gets the "Sorry, we're having a problem retrieving media" toast and an empty list. Third, the normal channel path lists episodes and opens one.